The profile-picture upload service still resolves gallery URIs through a resolver in a stray top-level media package, while the rest of its helpers live under app.media. It should use the app.media path resolution instead, so that the old package can go and gallery uploads behave as before.

When isGalleryUpload is set, LokalUploadProfilePicService turns the stored URI string into a file path with FilePathResolver.getPath. The comment there says this may return null. In that case the raw URI string is uploaded as-is, with the gallery flag still set, and the result is logged through DebugLog. The service already imports ImageFileSaver, LokalApiRepository and DebugLog from app.media and app.network2. The media.FilePathResolver import is the odd one out. I switch the call to PathUtils.getPathFromUri with the same context and parsed Uri.

I am not adding a local wrapper. That would keep two resolvers alive. The main risk is the null contract. The comment and the fallback rely on a failed resolution giving null rather than an empty string or an exception, so I still need to confirm that getPathFromUri behaves that way. Other callers of FilePathResolver probably need the same switch before the old class can be deleted. A test should pin down three cases. A resolvable gallery URI gives a real path. An unresolvable one leaves actualFilePath null, so the raw-string upload still happens. Non-gallery uploads keep the path untouched.